The FAQ item filter coroutine does not build. It refers to a three-argument function type and a continuation type that are never imported, and its two overrides use unclear names that match nothing in its supertypes. When the filter is enabled, the rebuilt "how to activate account" FAQ entry passes a `links` property, which is probably not the item's field for question arguments. The filter should compile and work as a three-argument suspend lambda so the support screen can list FAQ items, with the platform name substituted, again.

Today `ItemListFilterCoroutine` extends the suspend-lambda base with arity 3 and also claims to implement `HKXRWQiWKnvW`, but that name resolves to nothing in the file. `Continuation2` is also unresolved. The body logic itself looks sound. It reads `items` and, when `filterEnabled` is set, rebuilds the matching entry with `StringResources.how_to_activate_account_exnova`, the original `iconRes` and a list holding the localized `AppStringRes.platform_name`. However, the method holding that logic and the three-argument entry point carry unclear names, so they override nothing.

I'll import `kotlin.jvm.functions.Function3` and `kotlin.coroutines.Continuation` under the aliases the file already uses. That keeps the class header and the casts readable without renaming throughout. `Function3` needs its four type parameters, and `Any?` for all of them matches the untyped `invoke(fence, spinner, section)`. The methods become `invokeSuspend` and `invoke`, the names the base and the interface actually declare. I'm keeping the fresh-instance-per-call pattern in `invoke` because it stops `items` and `filterEnabled` from leaking between calls. The last constructor argument becomes `item.argsQuestion`, which is probably the field this constructor slot expects; I still need to confirm it against the FAQ item model.

The casts in `invoke` are unchecked, so a wrong argument type fails at runtime rather than compile time. The support view model also changes its flow access in step with this, and that still needs a look. A test should check two things. With the filter off, the list comes back unchanged. With it on, only the targeted item is replaced, and it keeps its icon and question arguments and gets the platform-name argument.